The reminder scheduling code in SetReminder is hard to read and easy to break because it is full of bare numbers. Weekdays are written as 1 to 7, the daily repeat interval is a hand-written millisecond count returned as an int, and AlarmReceiver and AlarmService each hard-code notification ID 1, relying on a comment to keep them matching. Reviewers have to decode what each number means. I want the same scheduling and notification behaviour, expressed with named platform values, and one shared source for the notification ID so the two classes cannot drift apart.

In SetReminder, the code that schedules weekly reminders branches on dayIndex, from "0" to "6". Each branch sets Calendar.DAY_OF_WEEK to a literal between 1 and 7, stores nowDay minus that literal in a local diffday, and copies it into tempDays. The "1" branch is different: it sets 3, assigns tempDays = 1 when nowDay is 7, and assigns diffday when nowDay is below 7. The same block appears twice, once before the weekly repeat of 7 days and once before the code that takes Math.abs(tempDays). getDayInterval returns the int 86400000 and carries a comment spelling it out as 24 * 60 * 60 * 1000.

Nothing here is broken. The issue is legibility. A reader has to remember that Java's Calendar numbers Sunday as 1 and Monday as 2 to see that dayIndex "0" means Monday and "6" means Sunday. The diffday locals add a line per branch and do nothing. The interval is a number held in place by its comment. Calendar.MONDAY through Calendar.SATURDAY are 2 through 7 and Calendar.SUNDAY is 1, so replacing the literals with those constants leaves every computed value the same. I can also drop diffday and write tempDays = nowDay - Calendar.X directly. In the Tuesday branch I will write the comparisons against 7 as Calendar.SATURDAY. That branch's conditions stay exactly as they are. This pass is only about naming, not about changing what the scheduling computes, and I am keeping the existing comment above that branch.

For the interval I will return AlarmManager.INTERVAL_DAY, which is the same 86400000 and is a long. That lets me drop the arithmetic comment. The return type then changes from int to long, so every caller of getDayInterval needs checking. Passing it into AlarmManager's repeating-alarm methods, which take a long, is fine. Assigning it to an int, or using it in int-only arithmetic, would fail to compile and has to be adjusted. I have not gone through every use yet, so that needs a look before this lands. I could have kept the int and only named the literal, but then the type would still disagree with the millisecond APIs it probably feeds.

The notification ID needs a matching change outside this file. AlarmReceiver calls notify(1, …), AlarmService has a private NOTIFICATION_ID = 1, and each has a comment saying the two must agree so that one notification replaces the other instead of stacking. I will make NOTIFICATION_ID package-visible and have AlarmReceiver use AlarmService.NOTIFICATION_ID. The comments in both classes then say "the same ID" rather than restating 1, so there is only one number left to change. Keeping it package-private, rather than public, is enough because both classes probably share a package. If they do not, the compiler will say so.

On edge cases, I will leave the repeated block duplicated rather than pull it into a helper. The two copies feed different follow-up logic, one a fixed 7 and the other Math.abs(tempDays), and merging them would be a separate change with its own risk. Because every constant equals the literal it replaces, negative or zero tempDays values come out exactly as they do today.

A test should pin down that the values are unchanged. For every nowDay from 1 to 7 and every dayIndex from "0" to "6", both blocks should give the same tempDays and the same calendar day-of-week as the old literal form. getDayInterval should equal 86400000L. Both notification paths should post under ID 1, so the service's notification still replaces the receiver's.